The photo adapter and its view holder constructors explicitly set `imageLoader` and `thumbnail` to null. Fields already start as null, so this is noise that suggests the null matters. Please drop the redundant assignments without changing how the gallery grid behaves.

Right now `PhotoAdapter`'s constructor begins by setting `this.imageLoader = null`. `PhotoViewHolder`'s constructor sets `this.thumbnail = null` right after `super(view)`. In Java an uninitialised reference field is already null when the constructor body runs, so both lines do nothing. They also mislead a reader into looking for a reason the reset exists. I'm removing them rather than adding field initialisers or comments, because there is nothing to explain.

Before deleting, I want to confirm a few things. Neither field can be `final`: if it were, dropping the only assignment would leave it unassigned and fail to compile. Neither can have a declaration initialiser that the null was deliberately overriding. And nothing run by the superclass constructors can set them, because the explicit null would currently wipe that value. `RecyclerView.ViewHolder` probably doesn't call back into the subclass, but the adapter's field declarations and later assignments still need a look. A test should show that thumbnails still load and that clicks and long-presses reach the listener as before.